Several small lifecycle and data bugs in the main activity need fixing together. When the user re-taps the FAQ tab while already on it, the tab-switch guard stays stuck, so later tab changes stop working. Closing the activity leaves the location receiver registered, the guide timer running, and the Bluetooth watch thread alive. Meter lookups by username also match the wrong entries when one username is contained in another, for example "bob" inside "jimbob". The fix should make tab switching reliable, release resources on destroy, and make each meter entry belong to exactly one user.

In the tab-change path, the early return for re-selecting the FAQ tab exits without resetting `switching`. I expect `switching` is set earlier in the same flow to block reentrant switches, so it stays true after that return and every later tab tap gets ignored. I'll clear it just before returning. The other paths probably reset it in `onTabChanged` or after it, but I should check that those paths really do. `clearBluetoothThread` only drops the reference to `bluetoothWatchThread`, so the thread keeps running. I'll interrupt it first. The thread's loop still needs a look to confirm it responds to interruption, through `isInterrupted` or a sleep or blocking call that throws. In `onDestroy`, `locationReceiver` is never unregistered and the guide timer is never cancelled. I'll unregister only when `isReady` is true, since that flag seems to track registration and unregistering a receiver that was never registered throws. Then I'll call `cancelGuideTimer`.

The meter list is a comma-separated string of `username:pin` entries. Removal and listing use `entry.contains(username+":")`, so user "bob" also matches "jimbob:123". Switching to `startsWith` ties each entry to its owner. The duplicate check in registration tests `meters.contains(username+":"+pin)` against the whole string, which gives the same kind of false positive across entry boundaries. Wrapping both the list and the needle in commas gives an exact-entry match without splitting the string.

Tests should cover these cases. Removing "bob" keeps "jimbob:1". Listing "bob" skips "jimbob". Registering "bob:12" is not treated as a duplicate when "bob:123" exists. Re-tapping FAQ leaves tab switching usable. Destroying the activity before the receiver is ready does not throw.